The Mito helpers still import HTTP and networking classes from the old com.obvara.android.mito packages. That code now lives in a shared obvara library with renamed types. The broadcast helpers need to compile against the shared library's types so the app builds and keeps sending the same broadcasts.

MitoBroadcastSender takes a response object in sendNetworkLogoutBroadcast and sendGetBaseURLBroadcast. That object is typed as ObvaraResponse from com.obvara.android.mito.http. The class also pulls NetworkUtils from com.obvara.android.mito.util. The shared code is moving to com.obvara.android.obvara, and the response type is becoming HttpResponse. I switch the imports and change both method signatures to take HttpResponse. Neither body depends on the concrete type beyond what it needs: the base-URL broadcast only calls response.toString() into Params.RESPONSE, and the logout broadcast ignores the response entirely. So the intents themselves stay the same. I could keep a typedef-like subclass named ObvaraResponse in the app, but that just preserves a stale name.

Callers of these two methods probably need their argument types updated too. Sibling helpers like EasterEggManager need the same package move. There, the email now comes from getUser().getEmail(), and that call still needs a null check on getUser(). A test should pin that the GET_BASE_URL intent carries response.toString() under Params.RESPONSE. It should also check that NETWORK_LOGOUT carries the "kind" extra.